When an invoice line for a storeroom item is approved at a higher price than its receipt, the price variance is recorded but the item's average cost stays the same. The variance should be spread over the stock on hand so the average reflects what was actually paid.

In Inventory, averageIn returns immediately when quantity is 0. An approved invoice variance reaches it as a cost-only receipt with quantity 0, so it is dropped and avgcost never moves. The formula that follows is (onHand * old average + cost) / (onHand + quantity). With quantity 0 and stock on hand, that already spreads the cost over the units in stock. So the early return only has to stay for the case where nothing is on hand, which I'll write as onHand <= 0. In that case the total would be zero or negative, and there are no units to carry the variance. I'll update the Javadoc to describe the cost-only case. I still need to check how the rest of the method handles onHand <= 0 once quantity is 0.

The existing storeroomVariance test approves a line invoiced at 7 against a receipt at 6. It already checks the variance and the TOTAL row. I'll extend it to read INVENTORY for IVBOLT12 and assert that avgcost is 7.0. That holds because 2 are in stock at 6 and the variance of 2 is spread across them.